The display-metrics accessor on Entries is called getMetrics2, and the network monitor is reached through AppContainer.getRegistry(). Both names are unclear and misleading. Callers should read metrics and network state through plainly named accessors, so the code says what it fetches.

In ImageUtils the scaling code checks whether the metrics from AppContainer's Entries are non-null. If they are, it reads density and passes the metrics to bitmap.getScaledWidth and getScaledHeight. It does this through getMetrics2, and the "2" suggests a second or alternate metrics object when there is only the single metrics field. I'm renaming the accessor to getMetrics rather than keeping getMetrics2 and adding a forwarding alias. An alias would leave two names for the same field and keep the confusing one in use. The rename is purely mechanical, so the null check and the scaling math in this file stay as they are.

The rename reaches every caller: DensityUtils.dpToPixels, MillennialAdProvider, ThumbnailViewFactory and ImageUtils all switch to getMetrics. In the same pass getRegistry becomes getNetworkMonitor, which touches RemoteCachePersistable, ConnectivityReceiver (where the local mRegistry is renamed too) and ServicesTest. A full compile catches any call site I miss. Behaviour is unchanged, so the existing airplane-mode test, which waits for the state to flip, should keep passing.